OatButton offers only two ink colors: the normal ink and the danger color. Some secondary actions should read as quieter than the primary ones. The button should be able to show its icon and label in the muted secondary ink while keeping the oat fill and the existing behavior.

Today OatButton picks its ink with a single check: Palette.danger when danger is true, otherwise Palette.ink. That ink colors the icon and the label, and a disabled button fades only those through alpha applied after the background. There is no way to ask for the muted Palette.secondary color, so a low-emphasis action looks as strong as a normal one. I'll add a boolean secondary parameter that defaults to false, so existing call sites keep their look. I considered replacing the two booleans with an enum, but that would break every existing caller that passes danger. The booleans do overlap, so I'll let danger win when both are set, which makes the nested check in the ink expression an explicit choice.

I'm placing the new parameter after modifier and before the trailing onClick. That keeps trailing-lambda calls working and means positional callers don't shift. The KDoc should name secondary next to danger. The disabled dimming and the oat fill are left alone. A test or preview should confirm three things: the default ink is unchanged, secondary gives the secondary color, and danger still wins when both flags are true.